The shared click dispatcher that routes adapter and dialog clicks by action type no longer matches the models it works on. Notifications, pharmacy list items, categories, big-sale banners, payment methods and delivery-time rows have been reworked and now expose different names and callback shapes. The popup helper and `findViewById` typing have changed too. As a result this file does not compile, and every list or dialog that relies on it is broken. Clicks must again reach the right callbacks with the arguments those callbacks now expect, and behaviour must stay the same.

Today `onClick` switches on `actionType`, casts `target` to the expected model and calls a callback on it. The trouble is that the callbacks and fields it names are the old ones. It reads `item.type` on `NotificationAdapterData`, calls `onItemClick` on `CategoryItem` and reads `type` on `PaymentMethodData`. For `TimeDeliveryInfoData` it calls `callbackAdapter` with no arguments. The pharmacy callback gets an id string and a favourite flag, and the popup is opened with `show`. The surrounding files have moved to new names, such as `updateFavoriteAction`, `dpToPx` and `findViewById<…>()!!`. So the dispatcher has to follow the current model APIs rather than keep shims around the old ones.

Most of the fixes are plain renames. `notificationType` replaces `type`, `onClick` replaces `onItemClick` and `paymentType` replaces `type`. The popup opens with `showAtAnchor`, and the offset calculation and the extra 4 dp stay as they are. `findViewById` on the popup content is typed as nullable here, so I assert the result with `!!`, as the info popup helper does. The existing comment already says the layout must contain `action_info` or this throws.

Two callbacks change shape, not just name. `onClickPharmacies` now wants the whole pharmacy item and the clicked view, probably so the screen can anchor UI to the row and decide about favourites itself. The old code turned a null `pharmacyID` into an empty string here. That handling now belongs to whoever receives the item, and the comment above that call is stale and needs updating. The delivery-time row now calls `onClickTimeDelivery` with the view, the item and `0`. What that `0` means to the receiver still needs a look. Both places use `v!!`. That relies on Android passing the clicked view to `onClick`, and the parameter is declared nullable.

For the big-sale banner I call `onBigSaleClick` through a cast to a three-argument function taking the url, name and image. The cast is unchecked, so if the property's real type is anything else, it fails only at runtime. The declared type of `onBigSaleClick` still needs checking against that cast.

Tests should click through each affected action type with a stub callback and assert the arguments. For notifications, only `"order"` and `"event"` should reach their callbacks, and other types should invoke neither. Pharmacies should receive the same item object and the clicked view. Payment should receive `paymentType`. Time delivery should receive the view, the item and 0. A category click should fire `onClick` exactly once.